The score-sharing runnable keeps single-use locals: one holds a Toast only to show it, another holds a FacebookDialog only to present it. This is needless clutter. The code should be tidier and read more directly, with exactly the same user-visible behaviour.

In ShareScoreRunnable's run, when FacebookDialog.canPresentShareDialog reports that the share dialog is unavailable, the code builds a Toast into a local named toast. The toast says "Please install latest version of Facebook" and uses LENGTH_SHORT, and the next statement calls show on it. Otherwise the code builds a ShareDialogBuilder with the Play Store link, the name "My score is " plus SettingsStore.highScore, and the caption "Can you break it?". It stores the built dialog in shareDialog and then calls present. Neither local is used again. I am tidying the same pattern elsewhere in the project, such as redundant parentheses and one-off temporaries, so the fix here is to chain show onto makeText and present onto build.

Nothing else is affected. The contexts passed, the text, the duration, the link, the name and the caption all stay identical. The call order stays identical too, so behaviour does not change. Tests only need to confirm that both branches still show the toast or present the dialog with the same contents.